When a player dismisses a loaded interstitial ad, the game's native code never learns that the ad closed. The game may then be left waiting and fail to resume. Native code needs a close notification when the player dismisses the ad, as it already gets for loading.

In Interstitial, the load callback stores the ad in mInterstitialAd, attaches an OnPaidEventListener that forwards to AdmobHelper.onPaidEvent, and then calls onLoaded(mNativeObjectPtr). Nothing is registered for the full-screen lifecycle. The native onClosed(long, boolean) exists, but dismissal never reaches it, so native code cannot tell when the player comes back from the ad. The fix is to set a FullScreenContentCallback on the ad in the same load callback, next to the paid listener. Its onAdDismissedFullScreenContent calls onClosed(mNativeObjectPtr, true). I pass true for the impression flag because an ad that is being dismissed was on screen.

AppOpen has the same gap, so its load callback gets a matching callback that calls its single-argument onClosed. I leave failed-to-show and ad-clicked events alone for now. A Robolectric test with shadowed native methods should pin down that dismissing the ad records exactly one Interstitial.onClosed with the right pointer and true, and one AppOpen.onClosed for app-open ads. It should also check which thread the call arrives on, because these callbacks probably fire on the UI thread.